On the store profile screen, tapping any field before the store data has loaded can crash, because the handlers read store data that is still empty. When a store update fails, nothing signals the failure, so anything waiting on the update may never hear back. The activity also stays registered for events after it closes. Taps should be safe before loading, failures should be reported, and the screen should clean up when it closes.

Right now onViewClicked dispatches on view id straight into handlers that read myStore. The comment says myStore stays null until the first successful load and relies on the non-cancelable loading dialog to block taps in that window. That assumption is fragile. If the load fails and the dialog goes away, or a tap slips through, a handler dereferences null. I'd rather guard in code than trust the dialog: return early when myStore is null for every id except R.id.back, so the user can still leave the screen. I'll update the comment to say so.

The two update calls post MessageEvent("UPDATE_STORE_INFO", ...) on success. Their onFailure callbacks are empty, so listeners probably wait forever. I'll post the same event with "0" on failure, though the meaning of "0" on the receiving side still needs a look. The activity registers with EventBus but never unregisters, so I'll add onDestroy that unregisters before super. Tests should check that a tap before load is ignored while back still finishes, that the failure event is posted, and that the activity is unregistered after it is destroyed.